The dashboard loading view holder no longer builds against the rest of the dashboard code. The adapter and the expandable view holders have moved to the newer dashboard layout bindings, the shared header's child views have new names, the transactions-collapsed preference is now read as a property, and the current account is fetched differently. This holder still uses the old names, so it does not compile. It should use the current APIs and keep exactly the same behaviour: the collapse toggle, hidden placeholder rows, the "is_dashboard" override and the shield/profile switches.

Today `DashboardViewHolder` takes the older dashboard loading binding. It sets the recent-transactions title through `headerTransactions.binding.textTitle` and drives the collapse arrow through `headerTransactions.binding.imageToggle`. It calls `AppPrefs.isTransactionsCollapsed()` as a function. In `showLoading` it reads the "is_dashboard" flag from `loading.item.states`, and it fetches user settings through `AccountHolder.instance()`. The neighbouring code has moved on. The adapter already imports the newer dashboard loading binding. `ExpandableHeaderViewHolder` wires `binding.viewToggle` and reads `AppPrefs.isTransactionsCollapsed` as a property. The adapter gets settings from `AccountHolder.currentAccount()`. So this holder is the part still using the old names.

The need is consistency, not new behaviour. I want this holder to be a straight rename so it compiles against the same APIs as its siblings, with every visibility rule left as it is. I could add a small compatibility layer, such as an `isTransactionsCollapsed()` wrapper on `AppPrefs`, a `states` alias on the item, or keeping `instance()` alive. That would keep this file untouched but leave two ways to reach the same state. The header holder has already committed to the property form and the adapter to the new account accessor, so matching them here is cleaner.

Concretely, the constructor switches to the newer binding type. The header title is set through `headerText` and the toggle through `viewToggle`. Both the collapse check in `updateCollapseToggle` and the loop over the nine placeholder rows read `AppPrefs.isTransactionsCollapsed` without parentheses. The "is_dashboard" lookup goes to `mapArguments`. Both `disableShield` and `disableShieldAndProfile` are read through `AccountHolder.currentAccount()`. The new header binding probably names its title `headerText`, since the toggle name matches what `ExpandableHeaderViewHolder` uses. I still need to check that against the layout. I also need to confirm that the new loading binding keeps `emptyTransaction1` through `emptyTransaction9`, `emptyProfileDashboard`, and the nested `viewDivider2`, `constraintWrapper` and `layoutProfileStrength` ids.

The null handling has to carry over exactly. The toggle is enabled only on an explicit true, so a missing account or settings counts as disabled. "is_dashboard" only changes the layout on an explicit false, and the safe call on `mapArguments` keeps a missing map or key a no-op. The shield and profile flags still use `== true`, so a null account from `currentAccount()` keeps both sections visible. I need to check that `mapArguments` holds the same `Boolean` values under the same key that `states` did. Otherwise the `!(it)` check changes meaning or stops compiling.

Other places have to change together. The adapter's view-type branch that inflates this holder must inflate the new loading binding. The other callers of `AccountHolder.instance()` and of the old preference function need the same migration, or the old entry points can't be removed. The expandable base class already handles the new profile-strength binding's `childItem`, so nothing more is needed there for this holder.

A test should pin down the behaviour, not the names. With the toggle enabled and the preference collapsed, all nine placeholder rows are gone and the arrow shows the collapsed icon and description. With the toggle disabled, the rows stay visible whatever the preference says. An item whose arguments map "is_dashboard" to false hides both profile cells and the header and forces rows 7 to 9 visible. A missing key leaves the layout as it was. A null current account keeps the divider, wrapper and strength layout visible.